When a student opens a batch's announcements a second time, the cached list shows right away. Nothing currently checks that a later announcement posted on the server appears on that visit. We want the student to see the fresh list, newest first, so a new notice is not missed.

The existing test opens StudentAnnouncementListActivity, checks the two announcements and their teacher name, then confirms the list is stored in Config.preferences under the batchId plus "_announcement_student" key. It ends there, so the test only covers that the cache is written. A regression where the second visit shows the cache and never asks the server again would pass unnoticed. I will extend this test rather than write a new one, since it already has the batch, the first load and the cache in place.

The extension inserts a third announcement into the backend store, "Fees due", with a created_at later than the others. It then builds a new activity for the same batch and waits until the AnnouncementListAdapter holds 3 rows. Using await matters here, because the cached two rows may appear first and the refresh comes in later. Checking row 0 for "Fees due" pins down both the reload and the newest-first order. I am probably only changing the test, and the production code may already behave this way. If it does not, the refresh path in the activity will need a look.